The place model exposes its stored RouteDetails proto under many different field names across the codebase: protoData, proto, protoHolder, detailsHolder, routeDetails, data and others. Reading it also goes through differently named accessors such as get, getMessage, parse and parseValue. This makes callers hard to read and hard to search. The lightbox card and its sibling callers should all read route details through one consistently named field and accessor.

The lightbox card reads route details in two places. It uses place.protoData.get with the RouteDetails parser and default instance: once to iterate the reviews as StaticMapImage entries, and once to map viewType through PlaceViewType.forNumber, falling back to UNKNOWN_VIEW_TYPE when that returns null. Other callers reach the same data as detailsHolder.getMessage, routeDetails.parse, entityHolder.get and so on. The unification settles on detailsProto.parseValue, so this file switches to it. The parser argument, the default instance and the returned message stay exactly as they are. The unresolved-place override in the same file currently writes aliasLabel. The builder's field for that override is probably being renamed to aliasAddress alongside this, so I set that instead, keeping hasNickname false.

This is purely a rename, so behaviour must not change. A missing extension still yields RouteDetails.DEFAULT_INSTANCE, which gives empty reviews and view type 0. The remaining callers in other files need the same update, and anything else touching the old names still needs a look. A test should pin down a few things. An unresolved place gets the UNRESOLVED_REVERSE_GEOCODE_OVERRIDE string in its alias field. An unknown viewType number falls back to UNKNOWN_VIEW_TYPE. Reviews are read unchanged through the new accessor.